The main screen's engine-ready listener, like the other animation listeners in the app, uses opaque single-letter callback names (a, b, c, d) on unclear types. So nobody can tell which callback runs when the intro animation ends. The listener should name its callbacks by their animation lifecycle meaning, with behaviour unchanged.

EngineReadyListener implements b_2 and overrides a, b, c and d, each taking an a_2. Only b does work. It calls initViews and fadeBottomItems on NewMainActivity and then handles the tab and storage-percent logic. From that work, b is the end callback. Matching the other listeners being converted, a is cancel, c is repeat and d is start. I'm moving to the named nineoldandroids AnimatorListener and Animator types, so onAnimationEnd carries the body and the rest stay empty. I'm not adding an adapter to skip the empty overrides. Every other listener in the sweep keeps all four methods, and this file should stay consistent with them.

The risk is mapping the wrong letter to the wrong event. If the body lands in onAnimationStart, views initialize too early. Whatever registers this listener on the animator also has to accept the new interface type. That code probably changes in the same sweep, but I still need to check the call site. A test should drive the animation to its end and check that initViews and fadeBottomItems each run exactly once. It should also check that cancel, repeat and start do nothing.